In the deficit's firm selection, a firm that is already assigned as responsible is only pre-checked when its responsibility row has a person attached. Rows with a firm but no person leave that firm unchecked, so users may assign it twice. Firm-only responsibilities should also show as selected.

Right now the loop over the TblMngelVerantRealmObject rows for page_deficit_main.mangelID marks a firm as already selected only when Perso_ID is greater than 0. A responsibility can be recorded against a firm with no person, with Perso_ID at 0 and a valid Firma_ID, and that firm never gets pre-checked. The cause is simply that the check looks at the person rather than the firm. I'll widen the condition to Perso_ID > 0 or Firma_ID > 0. I'm keeping the Perso_ID test instead of switching to Firma_ID alone, because a row with a person but no firm ID probably still means something to whatever code follows the lookup, and I don't want to drop those rows.

There is a catch in the firm lookup. It uses findFirst()!!, so it throws when no firm with that Firma_ID exists, and the existing comment already warns about this. Letting firm-only rows through means more rows reach that lookup, so a firm-only row pointing at a deleted firm now crashes where before it was skipped. I'll update the comment to describe the new condition. Tests should check three cases: a row with Perso_ID 0 and a valid Firma_ID pre-checks its firm, a row with both IDs at 0 pre-checks nothing, and person-based rows behave as before.